In ActorListActivity, the TabLayout field is named tableLayout and the result method is named setResultt. Both names are misleading or misspelled, and that makes the actor picker harder to read and search. Give them accurate names without changing behaviour: same tabs, same returned extras.

ActorListActivity binds its TabLayout (R.id.tab_title) to a field called tableLayout. It wires that field to the ViewPager with setupWithViewPager. The name suggests a TableLayout, which it is not. The same class exposes setResultt, which puts the name under "data" and the id under "datatwo", sets RESULT_OK and closes. The doubled t looks like a typo and hides what the method does. I'm renaming the field to tabLayout and the method to setResultAndFinish, and updating the class doc comment to match.

This binding class sets and clears the field by name in both the bind and unbind paths, and its "field '…'" description strings name it too. So the field rename must be mirrored in both places, or it won't compile. Editing it by hand keeps it consistent with the activity. Callers of setResultt, probably in ActorListFragment, still need a look and must be updated. No behaviour should change. A check should confirm the tabs still show the seven titles, and that picking an actor returns the same extras.